The booking detail screen has no way to get its dependencies injected, because the app-level Dagger graph offers nothing for it. Wire the screen into the application's injection graph so it can be built and injected like the other activity screens.

Today ApplicationComponent exposes factory methods for the activity subcomponents it knows about. These include MainActivityComponent, the report-problem component and the account-activation builder. Nothing covers BookingDetailActivity. A new BookingDetailsActivityComponent subcomponent, with its own Builder and BookingDetailActivityModule, is being introduced. Dagger generates a subcomponent when a parent exposes it, so I add a builder accessor to ApplicationComponent. It follows the accountActivationActivityComponentBuilder pattern because the subcomponent declares a @Subcomponent.Builder. A plain component accessor like reportProblemBikeActivityComponent() would not fit that shape.

The booking dialogs are different. They are fragment subcomponents that hang off MainActivityComponent, not the application component. The Builder's module setter is named bikeTypeActivityModule, which is unclear but harmless to Dagger. The activity that calls bookingDetailActivityComponentBuilder() and passes the module still needs a look. A check should confirm the Dagger graph compiles and that BookingDetailActivity's injected fields are non-null after injection.